The summary info code that walks sort orders with named groups no longer lines up with what an order hands back for its named group info. That code needs to follow the ordering's current type, so report summaries over named groups build and behave as before.

In DefaultSummaryInfo, two similar loops go over the orders. Each skips some entries with continue, then takes order.getNamedGroupInfo() into a local declared as NamedGroupInfo, reads order.getGroupNames(), and loops over the names. The orders' named group info is probably now typed as XNamedGroupInfo from fendato.uql.util. If so, declaring the local as NamedGroupInfo either fails to compile or depends on a narrowing that no longer holds. The simplest fix is to declare both locals as XNamedGroupInfo and import it. I prefer that to a cast back to NamedGroupInfo, which would hide the mismatch and could fail at runtime.

Both loops need the same fix, since they are near copies. I still need to check that every call made on ninfo inside the inner loops exists on XNamedGroupInfo with the same meaning. I also need to check whether the old NamedGroupInfo reference is still used elsewhere in the file. A test should pin down that summary conditions built for named groups give the same groups and values as before.